In the tournament table item builders, the helper that turns a team's color code into a marker color is named as if it returns a resource id. It actually returns a resolved color value. The name misleads readers and invites misuse. Rename it and its parameter so they say what the helper really does.

Right now `mapColorRes` in TournamentTableItemsBuilder takes a team's `color` code and calls `ContextCompat.getColor`. Codes 1 to 4 map to marker colors such as `chemp_league_marker`, and any other code gives transparent. The result is a resolved color int, not an `R.color` id. The "Res" suffix says otherwise, and the doc comment has to warn readers about that. Someone could easily pass the result into an API that expects a resource id. The parameter name `i` tells the reader nothing either. TableItemsBuilder has the same helper with the same misleading name, so both should be renamed to `mapColor(colorCode)` for consistency.

I rename the function, not the return type, because callers already want the resolved value in the constructor argument after `command.score` and in `it.color`. Returning ids would force every consumer to resolve them. Behaviour stays identical: the mapping and the transparent fallback are untouched. Since the helper is private, only the call sites in each builder need updating. The doc comment can drop its "not a resource id" caveat. A test should pin codes 1–4 to their colors and confirm that 0 and other codes give transparent.